In the web view activity's setup, the incoming intent sits in a one-letter variable `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the board-id and title handling reads clearly, with no change in behaviour.

Right now the setup code in NbWebViewActivity stores getIntent() in `i` and reads three extras from it. A string "ID" extra takes precedence over the long BOARD_ID, and it is parsed with toLong, which throws if the string is not numeric. With neither extra, the id falls back to 0. BOARD_TITLE supplies the title text. None of that logic needs to change. The only issue is that `i` says nothing about what it holds. The same cleanup is going on in sibling classes, where intents called `i` and `j` become descriptive names.

I'll name the local `intent`. Inside an Activity, Kotlin also exposes an `intent` property, so a local with that name shadows it. That is harmless here, because the local holds the same object that getIntent() returns. I keep the explicit getIntent() call rather than dropping the local and using the property directly, to keep the edit to a pure rename. There are no other uses of `i` in that block. Existing tests should behave exactly as before. If tests are added, they should pin down that "ID" takes priority, that the id defaults to 0, and how the title is resolved.